In the register form screen, several variables carry meaningless numbered names. These are the JSON array that holds the program list, the entry set and iterator used to find the franchisee code from the chosen dropdown name, and the string holding that chosen name. Anyone reading the franchisee-selection and program-loading code has to trace each one back to learn what it holds. The goal is to give them descriptive names that say what they contain, so the code reads clearly. Behaviour must stay exactly the same: same lookup, same program loading, same messages.

Right now the activity keeps a field `data2` that holds the "Load_Reporting_New_4Result" array parsed from `programsJson`. The loop that fills `programNames` and `objects_pro` reads its length and rows from that field. In the `dropdown_1` selection listener, the chosen text goes into `item1`. If it is empty or "--please select--", a toast asks the user to pick a franchisee. Otherwise `set2` takes `hashmap_id.entrySet()`, and an `iterator2` walks it. Any entry whose value equals the selected text sets `selected_Franchisee_code` to its key. None of these names tells a reader what the thing is, and the "2" suffixes hint at a sibling that no longer helps. The field `data` stays as it is.

I'll rename in place and keep every type, because this is a readability change and nothing more. `data2` becomes `programData`, `set2` becomes `franchiseEntries`, `item1` becomes `selectedName`, and `iterator2` becomes plain `iterator`, since it is the only iterator in that block. I'm tempted to tidy the raw `Set` and `Map.Entry` types, to make `franchiseEntries` a local, or to fix the redundant empty-string checks. I'll leave all of that alone. Each of those changes behaviour or at least risks it, and the existing comments record quirks that someone may depend on. Those quirks are that when nothing matches, `selected_Franchisee_code` keeps its previous value, and that with several matches the last one visited wins in HashMap order. The comment about skipped rows leaving null slots in the two parallel arrays also still holds, and it must keep matching the code.

The main risk is a missed reference. `data2` and `set2` are fields, so they may be used elsewhere in this class, outside the parts I'm editing. I need to search the whole file for every use before renaming. The task says nothing about other files. Since these are non-private fields, I should still confirm that nothing outside this activity touches them, and that no reflection or serialization relies on the names. Within the listener, `item1` and `iterator2` are locals, so their scope is contained.

No new test is really needed beyond confirming that the build compiles. If I add one, it should pin down that choosing a franchisee name sets `selected_Franchisee_code` to the matching key. It should also check that choosing "--please select--" shows the toast and leaves the code untouched. For programs, a parsed response should produce `programNames` and `objects_pro` of equal length, with nulls at the positions of rows whose TokenStatus_ is not "1". That is the same result as before the rename.